The order list that staff see in the service detail screens shows stale data when rows are recycled. A row that once showed a struck-through normal price next to a member price keeps the strike-through when it is reused for an order with no member price. The "time served" text keeps the previous order's minutes when the start time cannot be parsed. In the GDFS package, a quantity of zero resets the unit price to "0" and loses the real price. Each row should show only its own order's price, strike-through and elapsed time.

In getView, the member branch sets the strike-through with holder.txSerPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces all of the paint's flags with that one flag, which drops flags such as antialiasing. The other branches never clear the flag. ListView hands back convertView rows, so a row bound first to an order with a member price and then to one without still draws a line through the plain price. The elapsed-time block has a similar problem. When TimeUtil.dateToStamp throws ParseException, the catch only prints the stack, so txServicedtiem keeps whatever the recycled row showed. For the GDFS package, when getAmount() is 0 or less, pricesvct is forced to "0". The unit price shown and carried forward becomes zero even though the bean already holds one from the previous bind in getItemActualPrices().

The general fix for recycling is to reset per-row state at the top of each bind rather than fix it in each branch. So I clear the strike-through bit from getPaintFlags() before the isMember checks, right after the order number is set. Where a member price exists, I OR the flag into the current paint flags instead of overwriting them, which keeps the other flags intact. I could instead clear the flag in each non-member branch, but there are several of them and a new one could easily miss the reset. One clear up front covers them all. In the catch I set the text to an empty string. An empty field is better than another order's minutes.

For the zero quantity, I fall back to StrUtils.defIfEmpty(serviceBean.getItemActualPrices(), "0"). This keeps the last known unit price and still avoids dividing by zero. "0" is used only when no price was ever stored. An edge case is a bean whose stored actual price is stale from an earlier branch. That still needs a look, but it is no worse than a hard zero. The comments above both blocks need updating to match the new behaviour.

The start-service adapter has the same three patterns and should get the same treatment. ScanOrderDetailActivity overwrites the paint flags too, so its strike-through should become an OR as well. A test should bind row 0 (an order with a member price) with a null convertView and assert the strike-through bit is set. It should then rebind that same view for an order without a member price and assert the view is reused, the price text is that order's plain price, and the strike-through bit is clear.